In ThankYouActivity, the exit dialog decides what to do by asking whether the activity is "online", but that check is really true only when a VPN network is connected or connecting. Any other connection counts as offline. The names mislead readers and need a doc comment to undo them. I want the check to say what it actually tests, with unchanged behaviour.

Today isNetworkConnected asks ConnectivityManager for the TYPE_VPN NetworkInfo and returns true when it is non-null and connected or connecting. A static wrapper, isActivityOnline, just forwards to it on a passed-in activity, and its own Javadoc has to warn that "despite the name" only a VPN counts. The exit button's click listener calls that wrapper with ThankYouActivity.this. If it returns true, a session is requested from VpnSdk. Otherwise, per the existing comment, finishAffinity closes the task's activities. So two names describe one VPN check, and both are wrong.

I'll rename the instance method to isVpnConnected, drop the static wrapper entirely, and call the method directly from the lambda. I won't keep the wrapper and just fix its comment, because it adds nothing and its name is the real source of confusion. The logic stays identical, including the MissingPermission suppression and the null check. I should search the project for other callers of isNetworkConnected or isActivityOnline, since both were public and any caller elsewhere would break. A test should confirm the exit path still branches on VPN state alone: with a non-VPN network only, it must take the finishAffinity branch.